The AI concierge history screen sends one screen-view analytics event for every visible recommendation row, and sends more each time a row recomposes. That inflates screen-view counts. Visiting the history screen should be reported at the screen level, not per row.

Right now `Analytics.trackScreenView(object {}.javaClass.enclosingMethod?.name)` sits at the top of `AIConciergeHistoryItem`. That composable renders each recommendation row, so the call fires once per row on first composition and again whenever any row recomposes. The reported name is also the item function's name rather than the screen's. I'm moving the call into `AIConciergeHistoryScreen`, after `recommendationHistory` is derived. There the anonymous object's enclosing method is the screen function, so the name better matches what we mean by a screen view. The name lookup can still return null, and `trackScreenView` already receives a nullable value today.

The call stays in the composable body and is not placed inside the `LaunchedEffect(key1 = Unit)` block. Because of that, it still runs whenever the screen itself recomposes, and I should check whether that frequency is acceptable. A test should confirm that a list with several items produces one screen-level event, not one per item.